The grid click handler in CloudCheckMainActivity builds its intents in single-letter variables (i, j, k), while the neighbouring cases already use descriptive names such as scanIntent and cloudCheckPanel. Readers have to trace each case to learn which screen a variable opens, and the style is inconsistent. The intent variables should be named after their destination: live score, history score and qualification search. Behaviour, extras and launched activities must stay exactly the same.

Right now gridViewClick switches on position. Case 0 puts an Intent named i with "scoreType" set to CloudCheckScoreLiveOrHistory.LIVE_SCORE. Case 2 uses j with HISTORY_SCORE for the same activity. Case 5 uses k to open CloudCheckQualificationSearchActivity. Other cases in the same switch already use names like scanIntent and cloudCheckPanel, so the terse letters stand out and tell nothing about the target. There is no bug here. The case bodies share one switch scope and carry no braces, so every name has to be unique across the whole switch. The old letters satisfied that, and the new names must too.

I'm renaming them to liveIntent, historyIntent and qualificationIntent. These follow the scanIntent pattern and won't clash with anything else declared in the switch. Splitting cases 0 and 2 into one shared helper would be a bigger change, and a pure rename is enough to fix the readability. The constructor arguments, the "scoreType" key, the extras and the startActivity calls stay identical, as does the comment about the key matching SCORE_TYPE. Since the variables are local, no other code refers to them and nothing else has to change. No new test is needed. A quick check should still confirm that positions 0, 2 and 5 launch the same activities with the same extras, and the project should compile cleanly.